Robolectric UI tests only tear down Glide after each test, but the windows the test opened stay registered. A backend reply that arrives late can then lay out and load images into a previous test's views, leaking work into the next test. Each test's images should end cleanly with the test.

Today every UI test class (HomeTest, CartTest, SearchTest and the others) calls Glide.tearDown() in its @After, and CartTest also calls it in @Before. That resets Glide's engine so the next test gets its own application, but any window the test showed stays attached in WindowManagerGlobal. If a stubbed backend reply lands after the test, its views can still lay out and start Glide requests, possibly against the torn-down or a fresh engine. I want one shared cleanup in Backend: walk windows.getWindowViews(), remove each view immediately with removeView(view, true), then call Glide.tearDown(). The order matters, because detaching the views first means nothing is left to ask the new engine for loads.

Putting this in Backend rather than copying the loop into each test keeps it in one place, and each test's Glide import goes away. I should iterate over a snapshot of the windows, since I remove views while looping. getWindowViews probably returns a copy, but I still need to check that. Because CartTest also runs this before each test, it must be harmless when there are no windows. The existing suites should keep passing, with no late image loads from an earlier test.